In the download button handler of DownloadFaceIDActivity, the intent that opens the Play Store listing is held in a variable named just "i", in both the main attempt and the fallback. Give it a descriptive name so the click handler reads clearly, with no change in behaviour.

When tv_download_btn is clicked, the handler builds an ACTION_VIEW intent for the Play Store listing. It pins the intent to com.android.vending when AppUtils.isAppInstalled says that package is present, then starts it. If that throws ActivityNotFoundException, it builds a plain ACTION_VIEW intent for the same URI and tries again. Any exception there is printed. Both blocks call the intent "i", which says nothing and looks like a loop index. I am renaming it to "intent" in both places. Each declaration sits in its own try block, so the shared name does not clash. This is the same kind of cleanup as the other renames going in alongside it, such as temp becoming saltedData.

Nothing else changes: the URI, the package check, the setPackage call and the fallback order all stay as they are. The code compiling and the button opening the store as before is the check. A test, if any, should pin down that the store package is set only when it is installed, and that the fallback still fires on ActivityNotFoundException.